The chat-target model was reworked, and the broadcast chat screen still uses its old accessors, so the screen no longer builds against it. The screen has to keep working the same way. It must skip category header rows when building the recipient list. It must show "Personal", community and group headers, and it must render each contact's avatar, name and @username. Removing a contact must drop it from the list and from its source collection, and tapping a contact must open the right profile. The recipient list sent with a broadcast should carry each target's full serialized form, not just a key.

Right now the fragment reads targets through `getId`, `getType`, `getPhotoUrl`, `getFullname` and `getUsername`. It builds the separator rows with `setType("SEPARATOR_...")`. The recipient payload is assembled by looping over `contacts`, skipping anything whose id is `<= 0` and appending `getTargetKey()` to an `m.a.a_2` array, which is then stringified. The reworked `ChatTarget` now exposes these concepts as `getSendToId`, `getBroadcastType`/`setBroadcastType`, `getTargetPhotoUrl`, `getTargetFullname` and `getTargetUsername`, plus a `toJson()`. Every call site here has to move over. The same kind of accessor alignment is happening in other screens (`OorthItem`, `UserProfile2`, `HelpDetail`), so this is one piece of a wider model cleanup.

The id is what distinguishes headers from real rows. Separators are bare `new ChatTarget()` instances whose id is presumably the default, so `<= 0`. Both the payload builder and `onBindViewHolder` branch on that, so both must read the same field, `getSendToId`. If either kept a different id field, header rows could leak into the payload or real contacts could render as headers. The removal loops over `contacts` and the origin list, plus the profile intent's `profileId` extra, all compare or pass that same id. I'm switching them together so a removal still matches the row that was tapped.

The separator type and the row type share one field. `setBroadcastType("SEPARATOR_PERSONAL")` and its siblings must be read back by `getBroadcastType()` in the header switch, or the header text falls through. For real rows the same getter drives the avatar placeholder choice (`manavatar` for PERSONAL, `avatar_komunitas` otherwise). It also picks the origin list: personal, community for KOMUNITAS, and groups for anything else. Whatever populates the personal, community and group targets elsewhere has to set the broadcast type through the new setter. I still need to check those producers. If they don't set it, `equalsIgnoreCase` on a null type throws, just as it does today with `getType`.

For the payload, I'll append `target.toJson()` instead of a bare key. That means each array entry carries the full target representation rather than an identifier string. The server side probably expects that richer shape now, and that needs confirming. I'm not going to hand-build an object here from individual getters, because serialization belongs on the model and the fragment shouldn't know the field names. The `<= 0` skip stays exactly as it is.

Some behavior I'm deliberately leaving alone. Only URLs containing "http:" are loaded by Picasso. The forward-iterating removal loops rely on ids being unique. Unknown types fall into the group list. This change is about the model rename and the payload shape, not those paths.

A test should pin down several things. The payload string excludes separator rows and contains one serialized entry per real target. Each separator type renders its matching header text. A PERSONAL row gets the personal placeholder when its photo URL is absent. Removing a KOMUNITAS target removes it from both `contacts` and the community targets. The profile intent receives the target's send-to id.